When the process-unit deserializer hits an unknown or ignored field whose value is an object or array, it does not skip that value. The parser stays inside the nested structure and reads the following tokens wrongly. Such values should be skipped whole, as scalars already are, so that deserialization continues correctly after them.

Today moveNextToken advances only when the current token's enum name, lowercased, contains "value". That covers scalars like VALUE_STRING, VALUE_NUMBER_INT and VALUE_NULL. START_OBJECT and START_ARRAY do not match, so the parser is left on the opening token. Whatever runs next probably then reads the nested field names and values as if they belonged to the enclosing object. The fix is to also handle struct starts: call skipChildren, which jumps to the matching end token, and then nextToken to step past it. For scalar tokens skipChildren does nothing, so it is safe to call unconditionally inside the branch. I use isStructStart rather than extending the string match, because the token API already answers this question directly.

The IOException handling stays as it is, printing rather than rethrowing. I also update the Javadoc so it says object and array values are skipped whole. A test should put an unknown field holding a nested object, and another holding an array (including nested ones), before known fields. It should then check that the known fields after them deserialize correctly. It should also check that the scalar-skip behavior is unchanged.